The player arrow marker still reads the player's location and timestamp from the item state's separate position record, and it uses older accessor names for the play mode and for clearing ephemera. Other parts of the session now expose these through the player entity and through renamed accessors. The arrow marker should follow that, so it compiles and tracks the player's actual centre the same way the boss compass marker does.

Right now PlayerArrowMarker takes px and py in teleport, and mx and my in updateArrow, from state.getItemState().getPosition(). It also takes the global store timestamp from that position's getTimeMs(). The play mode comes from getEffectState().getPlayMode(). When the arrow first starts tracking, it empties ephemera with getEphemeralStore().clear(). The session API is moving away from these. The player entity becomes the source of location, through getCenterX and getCenterY, and of time, through getLastUpdate. The effect state exposes getMode, and ephemera are cleared through getEphemeraState().clearAll(). BossCompassMarker and BagButton are taking on the same accessors, so I'm switching this class to match rather than keeping adapters on the old names.

Behaviour should otherwise stay the same. In EVENT mode the arrow is still suppressed. The strict edge comparisons are untouched, so a player exactly on a view edge still counts as outside. Ephemera are still cleared only on the transition into tracking. The one real semantic shift is that the entity's centre is probably not identical to the old position record. A test should pin down three things: teleport writes the entity centre and last-update time into the global store, the arrow appears when the centre sits exactly on a view edge, and ephemera are cleared once when tracking begins but not on later frames.